The debugging suite's repository contract still refers to the old app-details and user-properties types. The core SDK now exposes app details as a different internal type and user properties through a different accessor, and the user id can be absent. The debugging suite should build against these current core types and report a user id that may be null, without any change in behavior.

Today the DebuggingSuiteRepository interface stores and exposes app details as AppDetails, through setAppDetails and getAppDetails. It returns the user id as a non-null Flow<String>. The default implementation reads that id from a UserPropertiesStore through userPropertiesRef. In core, the app-details data now appears as ServiceRepository, and user properties come from UserPropertiesManager.userProperties. So I retype the interface and DebuggingSuiteRepositoryDefault together: the set and get methods, the MutableStateFlow and StateFlow backing fields, the constructor dependency, and the cold userIdFlow. I keep the type names as they are and do not wrap them in a local adapter, since an adapter would only duplicate the data.

The user id can be missing, so I make getUserId return Flow<String?>. That is more honest than forcing a non-null value or inventing a placeholder. Callers that collect the user id or the app details, probably view models and the places that call setAppDetails, need a look so they compile and handle null. A test should check that getUserId emits null when no id is set, emits the current value on each new collection, and that getAppDetails emits the value passed to setAppDetails.